The class that checks the update server for a newer version is called Diagnostics. That name hides what it does, and anyone reading MainActivity or the settings code can't tell that the resume hook and the settings entry run an update check. Rename it so the name says what it does, and keep its behaviour exactly the same.

MainActivity calls Diagnostics.run(this, false, BackPressCallback(this, 1)) on resume. It only does this when promptDialog isn't already showing, so prompts don't stack. The class itself compares this build's version with the one the server reports. Quiet runs answer only on failure, and the settings entry runs it with userAsked true. The class does nothing diagnostic, so I'm renaming it to UpdateCheck. It stays in the diagnostics package, because moving the package would touch every import for no real gain. A type alias or a deprecated shim would leave the misleading name alive, and all the callers are in the project anyway.

MainActivity needs only the import and the single call changed, and the promptDialog guard stays as it is. The settings click listener and the tests that set baseUrl, wait on executor and call run must also switch to the new name. The test file is probably still named DiagnosticsTest and needs a look. Those tests should still show that quiet runs stay silent on success, that user runs answer every time, and that versions compare as numbers. I'll also search for any other references, such as strings or reflection, that use the old name.